Typing a malformed number such as "1.2.3 µs" into a value cell of the timing dialog's values table is not handled: Double.parseDouble throws instead of the edit being rejected. Such input should simply leave the existing value unchanged, so a typo does not break editing.

In the cell modifier's modify path, TimingDialog passes the typed text to settings.parseNumberValue along with the previous value and unit as fallback. It then turns the number part into a Double. An empty string becomes NaN, which shows as a cleared value. Anything else goes straight to Double.parseDouble. parseNumberValue probably splits number from unit without validating the number, so text like "1.2.3" reaches parseDouble and throws a NumberFormatException out of the modifier. The intent is to keep the old value, so the fix is to wrap that conversion and return early on NumberFormatException, before the unchanged-value check and before anything is sent. I prefer this to adding validation inside parseNumberValue, since I have not checked its other callers. The empty-string-to-NaN behaviour stays as it is.

The test should build the editors on a real Table through the private attachEditorsToTableValues, using reflection. It should then call modify with "1.2.3 µs" on an item holding a TimingValueItem at 10.0 µs and assert that the value is still exactly 10.0.